The hot-recommend static wallpaper fragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the `unnamed` package rather than from the SmartRefreshLayout library. The screen's pull-to-refresh and load-more should use the library's own listener and layout types, as the other list fragments are being moved to.

Today this fragment brings in OnLoadMoreListener, OnRefreshListener and RefreshLayout from `unnamed`. Elsewhere in the project the same refresh types are being pointed at com.scwang.smart.refresh.layout. Some files go from scrambled names like PN, n6V and tJRTXYrCg9 to the readable library types. Others, like this one, only change the import package. If this fragment keeps the `unnamed` types while the refresh view and the other fragments use the library's, its callbacks probably won't match what the layout expects.

Here the fix is only the imports. The class body already uses the plain names, so nothing else in the file should need to change. OnLoadMoreListener and OnRefreshListener come from the library's listener package, and RefreshLayout comes from its api package. The other `unnamed` imports (FeatureFlags, SizeUtil) stay as they are. What still needs a look is whether the `unnamed` copies can be removed once no file uses them. A build is the real check that the overrides resolve. A quick manual test should also confirm that pulling down refreshes the list and scrolling to the end loads more.